The pay dialog calls helpers with unclear single-letter names for reading the Alipay app id, checking network availability, testing whether WeChat is installed, and logging. Nobody can tell what these calls do without digging, and they are hard to maintain alongside the rest of the payment code, which is moving to readable equivalents. The dialog should use the project's descriptive config, network, app and logging utilities, and it should behave exactly as it does today.

Today the dialog uses `c_2.d().c()` to get the id printed in the Alipay log line, which it writes through `com.android.a.a.b.f.a`. It uses `h.a(context)` to decide whether to show the `open_network_tip` toast, in both `payByType` and the adapter's `onItemClick`. It uses `i.a(context, "com.tencent.mm")` to decide whether to show the "install WeChat" alert. The code works, but the names say nothing. The neighbouring pay classes are switching to `PayConfig.getInstance()`, `RequestCallback`, `LogUtil` and Gson types, with `c_2.d().c()` becoming `getAlipayAppId()` and `c_2.d().a()` becoming `getWxAppId()`. So this dialog should use the same vocabulary. If it doesn't, it is the odd one out and keeps a dependency on the opaque classes alive.

I'll swap the three imports for `PayConfig`, `NetworkUtils` and `AppUtils`, and route the log through `LogUtil.i`, matching how `f.a` maps to `LogUtil.i` elsewhere. I'm deliberately not restructuring anything. The duplicate network check in `onItemClick` and `payByType` stays, and so does the call order, because the point is a readable one-to-one substitution, not a behaviour change. I still need to confirm that `NetworkUtils.isNetworkAvailable` and `AppUtils.isAppInstalled` return exactly what `h.a` and `i.a` did, including when there is no active network or the package lookup fails. A test should pin down three things: the toast appears when offline, the alert appears when `com.tencent.mm` is missing, and the Alipay path still reaches `payWithAlipay` with the selected type and price.